In the blood sugar curve screen, picking a start date later than the end date (or an end date earlier than the start date) leaves the range inverted. The data then loads for a nonsensical span. The other bound should follow so the range always stays valid.

When a date is picked, the handler compares it with the opposite bound and gets a difference, sub. If that difference exceeds the allowed span (mouth), it moves the opposite bound. For a new start date, it sets mTvDateRight to the start plus mouth*1000. For a new end date, it sets mTvDateLeft to the end minus mouth*1000. Then it calls loadData(). A negative sub falls through untouched, so the start can sit after the end and loadData() queries a reversed range.

The simplest fix is a branch for sub < 0 that sets the opposite bound to the picked date string, giving a one-day range. I could instead swap the two values or reject the pick. But snapping the other side matches how the over-span case already adjusts the opposite side, and it keeps the user's choice. A test should pick a start after the end and check that the right label equals the start. It should mirror that for the end date, and confirm that equal dates (sub == 0) stay unchanged.